Repasse handling for an origin invoice is wrong in two places. First, when an origin invoice is revalidated, the unpaid repasse invoices that get cancelled are the ones tied to items with balance type "C". They should be the ones tied to items marked "S", meaning the procedure was not executed. Second, the repasse check rejects procedures that are finalized as "not executed" and lets unfinished ones through. Professionals end up paid for work not done, and payouts for finished work are blocked.

In validarItensFaturaRepasse the origin invoice items are filtered by getTipoSaldo().equals("C"). For each matching item, any active, unpaid repasse invoice found through getFaturaRepasseFromItemOrigem is cancelled, and then validarLancamentosRepasse recalculates the "E" items. The point of this step is to undo repasses for procedures that were not performed, and validarItensExecutados is what marks those items. Filtering on "C" targets the wrong set of items, so the fix is to filter on "S" and update the Javadoc and both comments to match. I keep the equals call on getTipoSaldo() as it is. The comment about a null balance type throwing still holds and still needs a look elsewhere. I'm not changing it here.

Further down, the branch that throws ProcedimentoNaoExecutadoException runs when ptp.isFinalizado() is true. That is inverted: a finalized procedure is exactly the one that was executed. The condition has to be !ptp.isFinalizado(). The following check, which throws PTPSemDentistaExecutorException when there is no executor dentist, then only applies to finalized procedures, which is the intended order.

Tests should cover three things. An "S" item with an active, unpaid repasse gets its repasse invoice cancelled. A "C" item is left untouched. A non-finalized PTP raises ProcedimentoNaoExecutadoException, while a finalized one with an executor passes. The repasse scenario test with a professional, procedure and plan is the natural place to pin these down.